The chat resource observer clears the message field's input filters by reaching for the binding's `input` field. The chat binding now exposes the message field as `inputField`, and other callers already use the new names. This observer should follow, so that clearing filters keeps working and the code stays consistent.

When the observer handles certain resource states, it takes `chatActivity.binding`. If the binding is non-null, it calls `setFilters` with an empty `InputFilter` array on `binding.input`, which removes every filter from the message field. If the binding is null, it throws an uninitialized-property exception. This happens in two branches. The binding now carries `inputField`, assigned from the same `input` view, as the name callers should use. The observers around it are moving to the new names too, for example `actionIcon` in place of `actionButton`. So I point both branches at `inputField`. Nothing else in the logic changes: the empty array, the null check and the `unit` return all stay as they are.

Because `inputField` references the same `AXEmojiEditText` as `input`, behaviour should be identical. Both call sites need updating, or the file is left half-migrated. Whether any other code still reads `binding.input` probably needs a look. A test should check that after each of the two paths runs, the field's filters array is empty.